The generated deserializers put redundant explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result. Examples are (ThemedText) and (Deeplink7). The decoder's generic return type already matches each field. The casts add noise, make the serializers harder to read and review, and differ from the plain form expected elsewhere. The casts should go, and decoding behaviour must stay exactly the same.

In UltimaV2PlaceInfoSerializer, the decode loop assigns title and description from decodeSerializableElement with ThemedText.Companion.serializer(). It assigns deeplink from decodeNullableSerializableElement with DeeplinkSerializer9.INSTANCE. Each result is wrapped in a cast to the field's type. These methods are generic over the deserialization strategy's type, so the return is probably inferred as ThemedText or Deeplink7 already, and the cast does nothing. I will drop the casts and leave the surrounding logic alone. That covers the seenFields bits 1, 2 and 8, the nullable decode for deeplink, and the passing of the previous value.

Any place where the cast is actually needed must keep compiling. One such spot is TextPublicationPayloadSerializer, where a raw (DeserializationStrategy) strategy feeds a List field. I still need to check that raw case compiles without the (List) cast. The same cleanup goes through the sibling serializers, such as ViewInfoSerializer, ThemedTextGroupSerializer and UltimaActionSerializer. Tests should confirm that round-tripping each type gives the same objects and presence masks as before. That includes a payload with an explicit null deeplink, which must still set its bit.